Two problems with media uploads. Resuming a chunked file upload reads every remaining chunk into memory before the first request goes out, so large files can exhaust memory. It should hold only the chunk currently being sent. Separately, when thumbnail generation for videos fails, the video upload quietly reports an empty list and the videos are never sent. They should still upload without thumbnails, and each returned video should keep its duration.

In the chunked upload, the loop from startPoint to allChunkResult.element - 1 calls YZFileUtils.getBlock for each index and stores a Pair of index and bytes in blockTmpList before the Observable is even built. For a big file, the whole unsent remainder sits in the heap at once. I'll change the list to hold only indices and call getBlock inside the concatMap lambda, right before that chunk's request. concatMap works through items in order, so probably only a block or two is live at a time rather than the whole tail of the file. I'll keep the resume logic, the chunk size arithmetic and the last-chunk size calculation as they are. One side effect: a read failure in getBlock now happens inside the stream, so it should reach subscribers as an onError instead of being thrown while the Observable is being built.

In the video branch, when compressImage returns null for thumbnailList, the code sets result[MediaEnum.VIDEO] to an empty list and returns it, so the videos never upload. I'll send videoList on its own through the same BaseApi postFiles call, read response.body()?.videos, and copy durations from videoTimeList by position, as the thumbnail path does. If the body has no videos, I'll fall back to an empty list. Indexing videoTimeList with !! by position assumes the server returns videos in upload order and no more of them than there are times. That still needs a look.

Tests should check three things. A resumed upload reads and sends only chunks from startPoint onward. The last chunk has the leftover size. A null thumbnail result still posts the videos and fills in their times.